The brand line in SectionContent gets its bold weight through `font.FontWeight.bold`. That is an unclear reference that doesn't match the Compose text API. The weight should come from the standard Compose FontWeight so the "Film4K" heading stays reliably bold and reads the same way as the other screens' titles.

Right now SectionContent builds the "Film4K" brand line with a headlineLarge style taken from LocalTypography. It passes a weight read from `font.FontWeight.bold`, which is a qualified name of unclear origin rather than the androidx.compose.ui.text.font type. The other title sites in the app (player controls, stream info, track menu, channel lists, film info, saved list) are moving to `FontWeight.Companion.getBold()` and similar in the same sweep. So I want this file on the same footing: import androidx.compose.ui.text.font.FontWeight and take the bold weight from its Companion.

I keep the same variable and the same Text call, with the same argument positions and flag values, so only the weight's source changes. The white at 0.4f alpha and the brand style stay as they are. Aliasing the old name or copying a weight constant would keep the unclear path alive, so I use the public Companion getter. A check should confirm the brand text renders with weight 700 (bold). Other files that still reference the old weight names probably need a look too.